The members and configuration tests do not start their screens the way a user reaches them. They launch the screen activity directly, building the SimpleInst and arguments by hand. This skips the project list row, its action buttons, and whatever the row passes along. If the row's members or configuration action breaks, sends the wrong arguments, or disappears, these tests still pass. The tests should reach these screens by tapping the action on the project's own row in the main project list, as a user would.

Today MembersTest and ConfigurationTest each build a throwaway Activity with Robolectric. They call JalroDexSimpleActivity.launch with a hand-made SimpleInst (title string, fragment class, menu) and the fragment's createArguments(project), then pick up the started activity with TestApp.startNext. That duplicates what the row action is supposed to do, so the tests check my copy of the wiring instead of the app's. The ConfigurationTest change also wants to assert the header's page title ("活跃" before the status change, "进行中" after). That text probably comes from what the row hands over, which is one more reason to go through the real entry point.

I'll put a shared helper in TestApp that takes the project and the action's string resource and returns the started activity. It opens ProjectViewPagerFragment with the existing open helper. It waits until the pager adapter has pages and takes the current fragment as a ProjectListFragment. A new project is expected on the first status tab, which I'll note in the doc comment. Next it waits until the tab adapter's data contains the project by id and scrolls the RecyclerView to that index. The row may not be bound yet, so it then waits for a laid-out child whose texts, read through the existing rows helper, contain the project name. Finally it finds the view labelled with the action string, clicks it, and returns startNext.

I match on id for the data because names could in principle repeat. I match on name for the view because the visible child index differs from the adapter index after scrolling. The tab, index and row lookups go through await, because loading is asynchronous. The two tests then shrink to a single call each. What the tests should pin down is that tapping the row action opens the right screen with the right project, including its title and the page title.